Our synthetic constructors take a project-local `markers.ConstructorMarker`, while the Kotlin runtime uses `kotlin.jvm.internal.DefaultConstructorMarker`. Because these signatures don't match what Kotlin callers pass, classes like `DensityConstraints` and `AdConfig.Companion` can't be called from Kotlin. The constructors should accept the standard runtime marker type.

`DensityConstraints` has a three-argument constructor taking a `ScreenDensity`, a packed `long` of constraints and a trailing `markers.ConstructorMarker`. It stores the first two, calls `density.toDp` on the max width, and never reads the marker. The marker only tells this overload apart from others. A Kotlin caller passes `kotlin.jvm.internal.DefaultConstructorMarker`, so the parameter type itself must be that class. Keeping our own marker and adding a bridging overload would give two near-identical constructors for no benefit. A straight type swap, with the import changed to match, is enough, and the body stays the same.

This has to happen in every class that uses the local marker, such as `AdConfig.Companion`, otherwise call sites stop matching. Once the swap is done everywhere, `markers.ConstructorMarker` probably has no users left, but I still need to check that. A test should build `DensityConstraints` with a null `DefaultConstructorMarker` and check that `density` and `constraints` are stored unchanged.